The game's screens call into the facade for analytics events, common event parameters, level start/finish/fail tracking, and for their ad positions: checking readiness, opening and closing interstitial-style and native ads, and forwarding touches. Today the facade has none of these, so those calls do nothing, no events are recorded, and no ads load or show. Wire them to the app's analytics hub and ad layer. Start the ad SDK once with the app id from the app's settings, and report ad clicks and ad endings back to the screens so the game can react.

Right now the facade only keeps the current activity, pauses and resumes key handling, initialises PrefsStore when an activity arrives, registers a lifecycle callback once, and exposes page helpers like the privacy policy. It also has reflection-style helpers such as argumentOf for calls coming from the game. Analytics and ads both have dedicated layers in the app, EventTracker and VivoAdManager2 with ad.data.AdManager behind it. Nothing routes the game's calls to them, so that is the gap.

Analytics is the simple half. Each call forwards to EventTracker.getInstance(). Event calls need a Context, so I add a small context() helper. It uses the activity's application context when an activity is set and otherwise falls back to SdkBridge's context. That way an event fired before init still has somewhere to go. Common parameters arrive as JSON text. I flatten the object into a map for trackCommonParameter. If the text is not a JSON object, or is null, I drop it silently rather than throwing into the game, which is why I catch NullPointerException alongside JSONException.

For ads, the SDK has to be started once. I do this from the same place the activity is set, guarded by an adsStarted flag, so that re-entering init does not re-initialise. It runs after the activity is assigned because TranslationCache.getInstance(activity) supplies the "ad_app_id" setting. I build the init JSON, let AdInitParams.validate decide, and call initSDK only when it passes. A missing id therefore just skips the SDK start. The loaders in VivoAdManager2.init() are still created either way. I also register one AdStepListener on ad.data.AdManager so every ad's steps come back through a single path.

Each of the game's positions is identified by a name. I keep a map from name to AdConfig2 and reuse that request until its state is STATE_CLOSED or STATE_FAILED. Only then do I create a fresh one with the next numeric ad id and register it through addAdParam. The alternative, a new config on every call, would lose a loaded ad between isAdReady and openAd. isAdReady starts a load when the request is still STATE_NEW and reports true only for STATE_READY. The native variant copies x, width and height onto the request before opening. closeAd on a name that was never used does nothing, and touch events go straight to the ad layer.

The screens learn about ads through the EventBus as an ItemRecord. A click goes out with weight 0 and mode 0. A close counts as a normal end, weight 3 and mode 0, only when the config's error code is -1. A load failure or a show failure is weight 3 with mode 1. Every other step is not posted. I need to confirm that the game screens' subscribers read mode and weight this way. Separately, the back key has to reach the ad layer, so AdRequest gets an onBackPressed that hands it to VivoAdManager2, letting a showing ad take it. Whoever owns the activity's back handling probably still needs to call it, and that needs a look.

Tests should pin down several things. The step-to-record mapping, including that a close with a non -1 error code posts nothing. Position reuse: the same config while loading or ready, and a new id after close or failure. That setCommonParameter ignores malformed or null input. That starting twice initialises only once. And that an empty or invalid app id skips initSDK without breaking the rest of init.